The filter screen's list adapters sit on a base class that only knows its items loosely. Row binding in the filters list receives a nullable item, and the click handler fetches the tapped item as a general type, so both spots cast to Filter by hand. A wrong item type would only fail at runtime with a ClassCastException. The base adapters should know the item type, so the filters list gets Filter values directly. A tap on a row should still toggle that filter and report the new state to the selection logic as it does today.

Today FiltersAdapter extends SelectionAdapter<Filter>(2). It still casts in two places. bindData takes item: Filter? and does `item as Filter`. onClick does `super.getItemAt(position) as Filter`, with a comment admitting any other type throws. The Filter model is also toggled through setUnchecked and setChecked calls. The base adapters in the selection package now take the item type and the holder type as generic parameters, and the hooks are renamed. So this class has to follow along with FacetsAdapter, PricesAdapter and ExpandedFiltersAdapterDelegate, which change the same way.

I pass RecyclerView.ViewHolder as the holder type rather than FilterViewHolder. That matches the facets and prices adapters, so the `holder as FilterViewHolder` cast in bindData stays. Tightening it to FilterViewHolder, as the delegate does, is possible, but I'd rather keep this step narrow. With item now a non-null Filter and getItemAt returning Filter, both item casts go away. Filter's checked state is read and written as properties now, so the toggle assigns isUnchecked from the old isChecked and then flips isChecked. That order matters, because isUnchecked must record the state from before the flip. The payloads parameter becomes List<Any>?. This bind ignores payloads, so the nullability doesn't affect it.

The NO_POSITION guard in onClick stays, so clicks on holders without a bound position are still ignored. A test should check that a full bind sets the text to item.value and the checked flag. It should also check that a tap flips isChecked, leaves isUnchecked at the prior value, and calls setChecked with the new state.